The screen activities look up their views through a class called R.ViewIds. That is not where the build tool puts view identifiers; the generated resource class exposes them under R.id. So these screens probably fail to compile, or at least do not match the rest of the Android toolchain. The client fraction screen, the articles screen, the room screen and the other activities that do this need to find their widgets through the standard identifiers. The project should then build and each screen should bind the same widgets it binds today.

Right now the fraccion activity's setup reads the "id_cliente" extra, creates the Database, and then looks up every widget with findViewById(R.ViewIds.SOMETHING). That covers the name, order, quantity and image fields, the two colour fields, the catalogue and "no combinable" checkboxes, the text-colour spinner, and the close, save, delete, colour, colour-F and image buttons. Later it styles LinearLayout05, TextView01 and LinearLayout22 with the primary and secondary colours, again through R.ViewIds. The articulos and sala activities and a room-layout screen use the same pattern for their layouts, fields, spinners and scroll views.

The problem is the container class. For every android:id="@+id/..." in the layout XML, aapt generates a constant in the nested R.id class. It probably generates nothing called ViewIds, and the reason for that name is unclear. So every one of these lookups refers to a symbol the build does not provide. The fix is to point each lookup at R.id with the identifier name unchanged, so ET_NOMBRE becomes R.id.ET_NOMBRE, button_cerrar becomes R.id.button_cerrar, and so on.

The code itself suggests another route: hand-write a ViewIds class that mirrors the ids, and leave the call sites alone. I'm not doing that. Resource ids are assigned by the build, and a hand-kept copy would have to repeat those integers and keep them in sync on every layout edit. One stale value would make findViewById return null or the wrong widget with no compile-time warning. Using R.id directly lets the compiler check each reference against the layouts.

The edge case that matters is spelling. Java identifiers are case-sensitive, and these names are mixed: Edit_telefono1, imageView1, SP_colortexto, CHK_NOCOMBINABLE, LinearLayout_pie. Each one has to match the id in the layout that the activity inflates. The same names also appear in several screens, such as ET_ORDEN, ET_COLOR, imageView1 and LinearLayout02. That is fine because R.id is one shared namespace and each lookup searches only the current content view. I still need to confirm that each such id exists in that screen's own layout, otherwise the lookup returns null and the next setOnClickListener or setBackgroundColor throws. The casts (EditText, CheckBox, Spinner, Button, LinearLayout, TextView) stay the same, so the widget types in the XML must still match.

This has to go through every file at once. A project with some R.ViewIds references left still won't build. Besides findViewById calls, I should search for R.ViewIds in other places, such as switch statements on view ids inside click listeners or helper classes like AppUtils. Nothing else in fraccion changes: the listener classes, the ButtonDrawables backgrounds, the applyHeaderColor call and the white text on the save and delete buttons stay as they are.

For tests, the first check is that the whole project compiles with no remaining R.ViewIds symbol. Beyond that, an instrumentation test should start fraccion with an "id_cliente" extra, since the screen reads it unconditionally. It should assert that each looked-up view is non-null and of the expected type, and that the close, save, delete, colour and image buttons have click listeners. Similar smoke tests for the articulos and sala screens, with their required extras, would catch any id that was renamed in the XML or mistyped.